Many methods on the abstract `Level` class do nothing or return a fixed answer. Calls to notify neighbours, update comparators, schedule a block tick or read a direct redstone signal are silently dropped. `mayInteract` refuses every entity everywhere. `loadedAndEntityCanStandOnFace` always says no. Block code that goes through these names misbehaves: comparators next to containers never refresh, mobs cannot find standing spots, and no one can interact with anything. These entry points should do what their names promise, using the level's existing behaviour. Fields that back nothing useful should go.

Right now `Level` carries a run of members that callers depend on, and many are empty. `notifyBlockChanged`, `updateNeighbourShapes`, `updateNeighbourAt`, `clearBlock`, `notifyBlockUpdated`, `updateBlockAt`, `updateNeighbour`, `updateNeighbourForOutputSignal` and `notifyBlock` all have empty bodies. `mayInteract` and `loadedAndEntityCanStandOnFace` return `false`, and `getDirectSignal` returns `0`. Their siblings already delegate to real machinery: `updateNeighborsAt` and `updateNeighbors` call `updateNeighbours`, `scheduleTick` calls `scheduleBlockTick`, and `updateNeighborsExcept` calls `updateNeighboursExcept`. So the level can already do this work. These aliases just never reach it, and any block logic that uses one of these spellings loses its effect with no error.

The fix is to route each alias to the existing primitive that matches its meaning, not to write new propagation logic. Notify-neighbours variants go to `updateNeighbours(pos, block)`. The comparator-facing ones, `updateNeighbourForOutputSignal` and `updateNeighbour`, go to `neighborChangedHorizontal`, because comparators listen sideways. `notifyBlock` carries a block and an int, and I read the int as a tick delay, so it forwards to `scheduleTick`. `getDirectSignal` asks the block state at the position through `getDirectSignal(this, pos, direction)`. That keeps the signal logic in one place instead of copying it. `loadedAndEntityCanStandOnFace` first checks `isLoaded(pos)` and only then asks `isFaceSturdy`. The short-circuit matters: it means I never query the state of an unloaded position, and an unloaded position counts as "cannot stand". I also fix the stray indentation on `notifyBlockChanged` while I'm there.

`mayInteract` is a policy decision. The base level has no notion of a protected area, so the sensible default is to let everyone interact and return `true`. Any level that does protect regions is expected to override it. I still need to check whether the server-side level subclass overrides it, so spawn protection isn't lost.

The `spawnAllowed` field with `isSpawnAllowed`, and `levelScale` with `getLevelScale`, are plain fields that nothing ever sets, so they only hand back defaults. I'll drop them. Before I do, I must search for callers. If any exist, they need to move to whatever real source of that data the level or dimension type provides, or the build breaks.

Other classes lean on this. `BlockEntityBase.setChanged` is becoming real: it marks the chunk unsaved and, for non-air states, calls `level.updateNeighbourForOutputSignal`. If that Level method stays empty, comparator refresh from containers still won't happen. `CachedBlockState` is also gaining real `isAir`, `isSolid` and shape answers, which `setChanged` and `isFaceSturdy` rely on. The remaining empty members, such as `destroyBlockState`, `notifyNeighbors`, `sendBlockUpdated` and `convertBlock`, stay as they are for now. Each needs its own decision.

Tests should cover these behaviours. Calling `setChanged` on a block entity next to a comparator should trigger a horizontal neighbour update, and a block entity whose state is air should not. `clearBlock` and `notifyBlockChanged` should reach neighbours exactly as `updateNeighbours` does. `notifyBlock` should schedule a tick with the given delay. `getDirectSignal` should equal the state's own answer for each direction. `loadedAndEntityCanStandOnFace` should be `false` for an unloaded position even when the face would be sturdy, and `true` on a loaded full block's top face. The base `mayInteract` should be `true`.